Calling addHost twice with the same name leaves the first tracker's threads running. They keep probing hosts and firing listener callbacks even though the table entry now points to the new tracker. Re-adding a name should cleanly replace the old tracker, with only one active per name.

Right now addHost just constructs a HostTrackerThread, and that constructor registers itself in tableHostTrackerThread under sName. A second call with the same name overwrites the table entry, but nothing stops the earlier tracker. Its threads go on polling and notifying the old listener, and nothing can reach them by name any more. They leak, and callers can see duplicate or stale availability events.

The simplest fix is to call the class's own removeHost(sName) before constructing the new tracker. That reuses whatever shutdown logic removeHost already has instead of copying it into addHost. I still need to check that removeHost quietly does nothing for a name that isn't registered, since first-time adds go through it too. I also need to check whether stopping is synchronous enough that the old thread can't re-register or fire one last callback after the new one starts. A test should add a name twice and assert that only the second listener gets events and that the first tracker's threads end.